Several methods in this Android rendering container use local variable names that obscure their purpose. There are misspellings like `rectgle`, generic names like `x`, `ff` and `retVal`, a canvas called `droid`, and a real, returned rendering context called `dummyCtx`. This makes the offset, font and surface-creation code harder to read and review, and the "dummy" name wrongly suggests a throwaway object. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same offsets, default font string, font heights, surfaces, bitmaps and contexts.

This is a readability pass, so I start by confirming what each method does now. In `getOffsets`, a `Rect` named `rectgle` receives the window's visible display frame when the container's context is an `Activity`. Its `top` becomes the status bar height. The default-font method converts 12 SP to pixels into `x` and builds the string "Verdana;" plus that size. `getCurrentFontHeight` computes the same 12 SP value into another `x` and returns it when there are no contexts. Otherwise it returns NaN for a null font. Otherwise it splits the font on ";" into `ff`, starts `retVal` at the default, and parses the second part as the size if one exists.

The two surface-creation paths each build an ARGB_8888 bitmap, wrap it in a `Canvas` called `droid`, and register both in `_surfaces` and `_bitmaps`. The second path also builds a `RenderingContext` called `dummyCtx`, gives it the container, marks it displayed, sets its bitmap, adds it to `_contexts`, and returns it. That name is the most misleading of the lot. The object is a live context that callers keep and draw through, not a placeholder.

The need is purely about names, so I rename and change nothing else. The names I want are `visibleFrame` for the rectangle, `size` for the default font size, and `canvas` for each `Canvas`. The returned context becomes `context`. In the height method I use `defaultHeight` for the fallback, `parts` for the split pieces, and `height` for the result. I also consider tidying logic while I am in there. The self-assignment of the name element in the split does nothing, and both font methods repeat the 12 SP conversion, so a shared helper is tempting. I hold back on both. Mixing structural changes into a rename makes the review harder and risks moving behaviour, and a rename-only change can be checked by reading alone. The self-assignment keeps its new variable name and its "name" comment.

The main hazard is shadowing and collisions. The other surface-creation method already calls `context.setBitmap(bitmap)`, so `context` is an identifier in that scope. I need to check that renaming `dummyCtx` to `context` in the context-creating method does not hide a parameter or field of that name the method relies on. I also need to confirm no existing local `canvas` is already declared there. If the enclosing class has a field named `context` or `canvas`, any unqualified use in those methods would now bind to the local, so I scan the bodies for such uses. The `size` and `height` names need the same check in their methods.

No other file should need to change. All the renamed identifiers are method locals and never part of a signature. The explanatory comments mention no old names: the "name;size" format note, the NaN note, and the note that forceNew is ignored. So they stay as they are. I will read each method once more to be sure every use site was renamed and nothing dangles, since a missed rename means a compile failure rather than a silent bug.

For tests, the point is that nothing observable moves. A test should pin down several things. The default font string is "Verdana;" followed by the pixel value of 12 SP. `getCurrentFontHeight` returns that default when there are no contexts, NaN when the first context's font is null, and the parsed size from a "name;size" font. Creating a context adds exactly one entry each to the contexts, surfaces and bitmaps, and returns a context that is displayed and attached to this container. If such tests exist they should pass unchanged. If not, adding them now gives the rename a safety net.